Across the app's activities, view lookups in `initialize()` cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are redundant noise and trigger lint warnings. HowToEarnActivity and the other screens should read cleanly, with no change in behaviour.

In HowToEarnActivity, `initialize()` looks up `tvToolbar`, `imgToolbar`, `imageViewRedeem` and `tvHowToEarnText` with explicit casts to `TextView` or `ImageView`. The casts were once needed because `findViewById` returned a plain `View`. The project probably targets an SDK and support library where the method is generic and infers its type from the assigned field, so the casts add nothing. Removing them only drops noise. The fields keep their declared types, and the text and visibility calls that follow stay as they are.

I'll do the same across the sibling activities (FAQ, History, CheckIn, Redeem, ReferEarn, ReferCode, RateUs, Main) so the style stays consistent, rather than leaving a mix. One edge case: inference relies on each field's declared type. A wrong layout id would still fail with a ClassCastException at runtime, the same as before. A build plus a quick launch of each screen should confirm the views still bind and show their text.